The ad and call-type screens are hard to read because of careless names. The shared ad helper's method for loading the bottom native ad is misspelled "Naive" instead of "Native". Radio-group listeners take a bare `i` for the checked id. The interstitial load callback names its ad `interstitialAd1`, which is easy to confuse with the `interstitialAd` field. Similar vague names (`chateyed`, `string`, `x`) appear on other screens. I want clear, correctly spelled names throughout, with no change in behaviour, so the ad and navigation logic is easier to follow and review.

In DigitalCallTypes, the `rg_call_from` listener compares its second parameter, `i`, against `R.id.rdWA`, `R.id.rdFB` and `R.id.rdSys`. Each branch sets exactly one of `Constants.IS_WhatsAud`, `IS_Fb` and `IS_Sys` to true. The native ad is loaded through `adUtil.refreshNaiveAd(...)`. The interstitial load callback receives `interstitialAd1`, stores it in both `interstitialAd` and `interstitialAd_admob`, and attaches the full-screen callback to it. None of this is wrong. The names just make it harder to follow. `i` hides that this is the checked id, and `interstitialAd1` sits one character away from the field it is assigned to, which invites mistakes when someone later edits the dismissal logic.

I'll rename the listener parameter to `checkedId` and the loaded ad to `loadedAd`. The assignments and the `setFullScreenContentCallback` target stay the same, so the ad reference is still the one cleared on dismissal or on a failed show. The misspelled helper is shared code, so fixing it means renaming the method in AdUtil and updating every caller in the same change. DigitalCallSchedule and Slider call it, and other screens probably do too, so I still need to check them.

I considered keeping the old name as a forwarding alias, but that leaves two spellings in use and the typo never goes away. A straight rename is cleaner, and the compiler will flag any call site I miss, in both the Java and Kotlin screens. While I'm at it, I'll fix the same kind of naming on the other screens: `chateyed` and `chate` become `chatIds` and `chatId` in DigitalChat, the click counter local there gets a proper name, and `string` and `x` in Home become `destination` and `entry`. Home's `NextActivity` probably reads those fields, so its references have to follow the rename.

This is behaviour-preserving, so tests should confirm that nothing moves. Selecting each radio button should set exactly one source flag. The native ad request should still pass the same layout, container, unit id and "large" size. A dismissed interstitial should not be shown a second time. Home should still route each button to the same destination.